The view-binding classes look up child views through `kotlin.reflect.ViewFinder.findChild`. That is not the standard way a ViewBinding finds views. It ties these generated-style bindings to an unrelated Kotlin reflection package. Binding should use the standard view-binding child lookup, and the required-view checks should keep working exactly as they do now.

Today `CheckinRulesBinding.bind` sets `id` to `R.id.checkin_rules_close`, then to `R.id.desc`, and fetches each view with `ViewFinder.findChild(id, view)`. Any null result breaks to the missing-id error. `ViewFinder` is imported from `kotlin.reflect`, which is not where view lookup belongs. The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)` for this job. I will switch to it. Note that the argument order flips: the root view comes first, then the id.

I am keeping the labelled `missingId` block, the null checks, the casts and the order of the checks, so the first missing view is still the one reported. Only the lookup call and the imports change. The same swap is needed in the other binding classes that use `ViewFinder`, such as `AdDialogBinding`, `AboutBinding`, `ClaimedDialogBinding` and `BookItemBinding`. Other places that use it still need a look. A test should bind a layout that is missing `desc` and expect the missing-view error naming that id. It should also confirm that a complete layout binds both children.